The MAC address reader gives up too early when Wi-Fi is off. It retries the lookup several times in a row, but only turns Wi-Fi on after the last attempt fails. Nothing is read after that. Each failed attempt should enable Wi-Fi and wait before the next retry.

Right now `run` loops while `attempt < 10`. Each pass scans the `NetworkInterface` list for a matching interface and then increments `attempt`. The `wifiManager.setWifiEnabled(true)` call and the one-second sleep sit after the loop, guarded by `address == null`. So all ten scans run back to back against the same disabled state. Wi-Fi gets switched on only once nothing will look again, and the method ends with `address` still null. The retry count does no useful work.

I'm moving the enable-and-sleep step inside the loop, right after `attempt++`, still guarded by `address == null`. Every failed scan then gives the radio a second to come up before the next one. I'm also adding `address == null` to the loop condition, so a found address ends the loop no matter how the existing `break` is reached. One side effect: after the tenth failure it still sleeps once before exiting, which costs a little time but is harmless. A test should pin down three cases: an address appearing on a later attempt is returned, Wi-Fi is enabled between attempts, and an immediate hit never calls `setWifiEnabled`.